BaseGameActivity exposes internals that nothing outside the class needs: the input-device listener field and the volume-key helper are public. I want them narrowed to the class itself, so the public surface reflects what is actually used and later refactoring stays contained.

In BaseGameActivity, inputDeviceListener is a public instance field holding an InputDeviceChangeListener, initialised to null. isVolumeKey is a public static helper that returns true for the volume up, down and mute key codes. Both look like implementation details of the activity's own input and lifecycle handling. I make both private rather than package-private. Nothing should need them from the same package, and private states the intent most plainly. The logger field stays public because I have not checked who uses it. This is part of a wider tightening: GamePadListener's platform constants and helpers become private, and unused kind/target fields are dropped elsewhere.

The risk is a caller in another class or a subclass. That could be a subclass touching inputDeviceListener, or code calling BaseGameActivity.isVolumeKey. I still need to search the project for both names before narrowing them. If any reference turns up, I route it through the activity or move the logic there. Behaviour does not change, so compiling the whole project is the real check. A test of isVolumeKey would now have to go through the key-event path instead of calling the helper directly.